BytesResource and its sibling resource, decoder and registry classes are written against short, opaque types and methods such as u_2, a() and b(). They should use Glide's real Resource API so the code compiles against the library and can be read and maintained.

Today BytesResource implements u_2<byte[]>. It returns byte[].class from b() and the array length from a(), and get() hands back the caller's array as is. The names say nothing, and they keep this class tied to types whose meaning is unclear. The related classes have the same problem: DrawableResource with u_2 and q_2, DrawableDecoder with i_2 and h_2, and the handler registry's TypeHandler. So I plan to move the whole group onto Glide's Resource, Initializable, ResourceDecoder, Options and Encoder together. A mix would leave overrides that no longer match any interface.

For BytesResource the fix is the import plus renaming b() to getResourceClass() and a() to getSize(). I keep the @Override annotations, because they will catch a wrong method name at compile time. The behaviour must stay as it is: getSize() still returns bytes.length, and an empty array gives 0. A test should check that getResourceClass() is byte[].class, that getSize() equals the array length, and that get() returns the same instance it was given.